The community and house pickers hand their results back with bare numeric result codes, 10002 and 10005, that the caller must match by hand. A silent mismatch would drop a selection. The codes should come from one shared, named definition next to the code that reads them.

Right now SelectCommunityActivity finishes with setResult(10002, intent) after it puts "projectId", "address" and "companyName" into the intent. The comment above that call says the code and the extras must match what the caller reads. SelectHouseActivity uses 10005 twice: once as its result code, and once as the request code when it launches itself again to go deeper into the house tree. Nothing ties these literals to the caller's checks, so changing either side silently breaks the handoff.

I'll have both activities use the constants COMMUNITY_RESULT_OK and HOUSE_RESULT_OK defined on SelectAddFamilyPresenter. That presenter is probably where the results get handled, so the codes sit next to their reader. A per-activity constant would leave the caller with its own copy that could drift. The values have to stay 10002 and 10005 so current behaviour doesn't change. The presenter's own result checks still need a look to make sure they use the same constants. A test should check that choosing a community or a house delivers the matching code and extras to the caller.